The illness report adapter, like several other UI classes, wraps values in redundant explicit boxing calls and casts that lint flags and that hurt readability. The code should read plainly, with no change in which rows show as checked.

In onBindViewHolder the checkbox image comes from whether selectedIds contains Long.valueOf(illnessForm.getId()), and the click listener adds Long.valueOf(illnessForm.getId()). The same listener already checks selectedIds.contains(illnessForm.getId()) with no wrapper. So the file boxes by hand in some places and relies on autoboxing in others. getId probably returns a long, and then autoboxing gives the same Long as Long.valueOf, so the explicit calls only add noise. I drop them so all three uses look alike. Equality inside selectedIds should not change, and recycled rows keep taking their state from selectedIds on each bind.

The one real risk is the id's type. If getId returned anything other than a long, dropping the wrapper would box to a different type, and contains would stop matching. The existing unwrapped contains call in the listener suggests this is not so, but I still check the getter and the selectedIds declaration before I change them. The same cleanup covers the other classes: the redundant Integer wrapper and cast on image calls, the ViewPager casts on the container, two needless temporary variables, and a declared row type that makes the casts unneeded. A test should check that tapping a row and then rebinding it shows the checked image, and that a second tap unchecks it.